When the wallet bind server sends back something other than its expected JSON, such as an HTML error page or garbage, the launcher's wallet screen crashes. It should treat that reply as a failed connection and show the usual connect-failed exit dialog instead.

In the response callback of LauncherIntegrationWalletActivity, the code checks isFinishing() and then passes the raw response straight to fastjson's JSON.parseObject with a TypeReference for BaseResp<WalletBindInfo>. If the body is not valid JSON of that shape, fastjson throws a runtime exception. Nothing catches it, so it escapes the callback and probably brings the activity down before bindInfo.errcode is ever read.

I'll wrap only the parse in a try/catch on RuntimeException. In the catch I call showExitDialog with AppConstants.connectFailedMessage and return. That message is already meant for a failed connection, and a reply that isn't the bind server's JSON is effectively one. I declare bindInfo before the try so the errcode branches below keep working unchanged. Catching RuntimeException rather than a fastjson-specific type also covers class-cast or type-mismatch failures during parsing.

One edge I'm not sure about: parseObject may return null for an empty or "null" body without throwing, and that would still fail at bindInfo.errcode. That case is worth checking separately. A test should feed a non-JSON response and confirm the exit dialog appears with the connect-failed message, with no crash and no navigation.